The CLI tests only check `-version`, `-h` and one rejected option combination. Nothing runs the tool against real inventory files on disk. We need coverage that proves three things work from start to finish.

First, listing a central inventory shows each registered home with its product, release update, features and patches, and leaves out homes marked removed. Second, comparing the patches of two homes reports what is missing and what is additional, and fails the exit status. Third, pointing the tool at a directory that is not an Oracle home is rejected with a clear message.

Without this, regressions in the inventory reading can go unnoticed.

Today `versionHelpAndRejectedInputs` swaps `System.out` by hand, calls `CliExecutor.handle` three times and checks the exit codes and a little of the output. Only stdout is captured. If an exit code is wrong, the failure message gives no hint of what the tool printed. Anything written to stderr, such as an error about a bad home, escapes the buffer completely.

Before adding scenarios, I want a small helper, `run(status, args...)`. It redirects both `System.out` and `System.err` into one buffer and calls `handle`. It asserts the expected status, using the captured text as the assertion message, returns the text, and restores both streams in a finally block. Rejection messages probably go to stderr, so merging the two streams lets one string carry everything I need to assert on. The existing test then shrinks to three one-liners with the same checks as before.

For real coverage I build the inventory on disk under a `@TempDir`. A `home` helper writes `inventory/ContentsXML/comps.xml` for a given directory. The file has one top-level product (`oracle.server`) in `TL_LIST` depending on `oracle.rdbms`, that component in `COMP_LIST`, and a single system `ONEOFF` with a chosen patch id and description. The central inventory is `inv/ContentsXML/inventory.xml`. Its `HOME_LIST` registers `Db1` at the temp `db1` path and an `Old` home at `/none` flagged `REMOVED="T"`. The removed entry is deliberate: `OUICentralInventory.getHomes` drops removed homes, and the test must show that "Old" never appears. A second home, `db2`, exists on disk but is not registered, since comparison works from explicit paths given to `-homes`.

The listing run uses `-invLoc` with `-features -patches` and expects exit 0. It should pin down several things:
- the home name line, and the product line with its `[ name : version ]` form;
- the release update taken from the text after the last colon of the system patch description, giving 19.21.0.0.231017 from "Database Release Update : 19.21.0.0.231017";
- the features section listing `Server [ oracle.rdbms : 19.0.0.0.0 ]`, which proves the `COMP_LIST` entries are read separately from the `TL_LIST` product;
- the `PatchId : 111 - Database Release Update` line.

I assert on exact substrings including newlines and tabs, because the layout is what users read.

The comparison runs `-homes db1,db2 -patches`. db1 has patch 111 and db2 has 222, both with UNIQ_ID 9, so I expect `Missing` to hold `222:9` and `Additional` to hold `111:9`. The exit should be -1, since the homes differ. That fixes both the id:uniq format and which side each patch is reported under. The last case passes the inventory directory itself to `-homes` with `-bugsFixed`. It has `ContentsXML` directly under it rather than under `inventory/`, so it should be rejected with exit -1 and a message ending in " is not an Oracle home.".

Everything else stays as it is: the class-level setup that points `oracle.command.config` at the ini file, and the remaining tests. The new test needs the `TempDir` import and probably `Path`/`Files` imports, which I'll check. The output formats I assert are tied to whatever `CliExecutor` and the new reader package print, so if those strings differ slightly I adjust the expectations to the real output rather than loosen them.